When a session ends, several in-flight requests are each refused, and each one triggers a logout. The login screen then opens several times over, stacked. One expired session should clear the login info and open exactly one login screen.

Right now toLogout in CommonAction launches activity.clearLoginInfo() on the activity's lifecycleScope every time it is called, with nothing to stop it running twice. Clearing the login and the caches and then opening the login screen is done once per refused request. So when a session ends with several requests in flight, the same logout runs several times and stacks several login screens. The cause is that the concurrent callers all reach toLogout independently.

CommonAction is an object, so a private flag on it can guard the call across all activities. I set the flag before launching and return early if it is already set. Inside the coroutine I reset it in a finally block, so a failed or cancelled clearLoginInfo does not block every later logout. This assumes the callers run on the main thread, which is probably true for these handlers, and that should be checked. A test should fire toLogout several times in a row and assert that only one login screen starts. A second logout, made after the first one finishes, should still work.